On the edit-base-info screen, the house and car answers I pick are not saved. Other fields like hometown, marriage time and emotional state reach the server. House and car never do, so they can't come back from the server. Picked values should be sent; untouched ones should keep their current stored value.

The save routine builds a JSONObject field by field. For each field it uses the new picker value if one was chosen, and otherwise the value from userDetailInfo.getBaseInfo(). Hometown, marryTime and emotion follow this pattern, then userId is added. House and car are never put into the payload. So whatever the user picks in those two pickers goes nowhere, even though the activity already stores the choices in newHouse and newCar.

I'll add "home" and "car" using the same empty-string fallback as the fields next to them. One difference: the server probably wants booleans here, not the label text. When a choice was made I send newHouse.equals("有房") and newCar.equals("有车"). When nothing was picked I send getHome() and getCar() from the base info as they are. I should check that those getters return a matching boolean type, and that the picker labels are exactly those strings. A test should pick house and car, save, reload from the server, and check the values come back.